The constraint-violation exception currently lives in the generic errors package as ConstraintException. It belongs with the constraint code. Callers such as AddWindowItemAction, the binding editors and the library actions should catch and declare the relocated, renamed type, and behave the same as before.

AddWindowItemAction imports com.talmerex.epb.errors.ConstraintException. It catches that exception around the window-adding work, prints the message to stderr and prints the stack trace. Once the exception moves into the constraints package under a more descriptive name, this import and catch clause no longer resolve. The same holds for every other class that references the old type: the editors in binding, MissingInputChecker, the various Add*Action classes, and the ComboBoxEditor subclasses that declare it on saveValue. I could leave a deprecated subclass in the old package to soften the move. But a catch of the subclass would miss exceptions thrown as the new type, so a clean rename of every reference is simpler and safer.

Handling stays the same everywhere: this file still logs and prints the trace, StringFieldEditor still calls accept on the exception, and AddTransmissionOpeningAction still reports the error and resubmits. Any remaining references in files I have not yet checked still need updating. The main check is compilation. A test that forces a constraint failure and confirms that the catch blocks still fire would pin down the behaviour.